The update notification handler is keyed on bare numbers. It switches on 10001, 10002 and 10006 for download status and uses 9999 as the notification id. If the downloader's message codes or the activity's notification id ever change, this handler silently stops reacting. It also hides its intent. The handler should use the named values owned by the downloader and by the update activity.

UpdateHandler reads the progress bundle on a 10002 message and updates the RemoteViews progress bar and percentage text. It re-posts notification 9999, and it cancels and finishes once progress reaches 100. On 10001 or 10006 it cancels 9999 and finishes. Those numbers duplicate values defined elsewhere. UpdateDownloader owns the message codes, and UpdateActivity owns NF_ID, which is private there. The two can drift apart with nothing to catch it.

I'll reference UpdateDownloader.DOWNLOAD_PROGRESS, DOWNLOAD_FAIL and DOWNLOAD_COMPLETE directly, which needs an import of UpdateDownloader. Switch case labels must be compile-time constants, so those fields must be static final ints; they probably already are, but that needs a check. For the notification id, I'll widen UpdateActivity.NF_ID from private to package-private static final. Making it static is also required, because the handler reads it through the class rather than an instance. Behaviour should stay the same: the same values, the same fall-through of fail and complete, the same 100% cutoff. AppCoreTest should assert against the named constants too, so it pins the downloader's protocol by name.